The activity that adds a blurred background with a framed photo on top has a misleading name for its main view. The StickerView field and the method that builds it are called "blur" things, but the view does not show the blur: it holds the photo item that the borders, corner size and border colour apply to. Readers keep assuming the blur lives in that view. Please rename these so the code says what the view is, and keep the ordering comments accurate. Nothing the user sees or does should change.

In `BlureActivity` a private field `blurView` of type `StickerView` is created in `setupBlurView()`. That method finds the `photoSortWrapper` frame, builds the sticker view, sets its draw height to the screen width, adds it to the wrapper, and adds one item made from the drawable at `mainPath`. Everything else the activity does to this view is about framing the photo. The seek bar writes `cornerSize`. `OnClickBoder1` to `OnClickBoder3` and `OnClickNone` set `drawMode`. The colour picker sets `borderColor`. Each of these calls `invalidate()`. The blur comes from `applyBlur(10, 2)`, and the `background` ImageView is probably where it shows. So the name `blurView` suggests the sticker view renders the blur, which it does not.

The fix is a plain rename. I am calling the field `photoView` and the method `setupPhotoView()`, because the view holds the photo item the user frames. I thought about `stickerView`, which just repeats the type and says nothing about its role, so I went with the role. I am not renaming the class, even though its spelling is unclear. The class name is probably referenced from the manifest and from whatever starts this activity, and changing it reaches beyond this file. The same goes for `OnClickBoder1` and the other click handlers. Those look like layout `onClick` targets, so renaming them would need layout edits and risks a runtime failure if one reference is missed. I am leaving them as they are.

The comments in `onCreate` record an ordering rule. `applyBlur` has to run before the view setup because it sets `mainPath`, which the setup loads. `setupBorderSeekBar` has to run after it because it writes to the view. Both comments name the method and the field, so they need the new names too. Otherwise they point at identifiers that no longer exist, which is worse than no comment. The call order itself stays the same.

The field is private, so nothing outside this class can refer to it. Any remaining use of the old name inside the file fails to compile, which makes it hard to miss one. I also need to check the seek bar's anonymous listener and the colour picker callback, because both reach the field from inner classes. Other files may still use the old names in comments or docs, and I will search for them. Behaviour does not change. The initial `cornerSize` of 10 is still written before the listener is attached, and `setMax(150)` still comes first.

No logic changes, so the build itself is the main check. After that, a quick pass on a device or emulator should confirm that the photo still appears over the background. It should also confirm that the three border modes and "none" still switch, that the seek bar still changes the corners, and that picking a colour still recolours the border. An instrumentation test that drives these handlers would fix that behaviour, but any such test would have to reach the view through the layout, not through the private field.